Resolving the database user for a session can throw a NullPointerException. This happens when a programme ID between 1 and 999 has no survey short name, or when the session has no "vsauser" attribute. These lookups should fall back to the operating user, as other paths already do, instead of crashing.

In the first method, any programme ID from 1 to 999 goes straight to VSASchema.getShortSurveyName(iProgID).toLowerCase(). If no survey is registered for that ID, the call gets null and the method throws. The fix is to add the null check to the condition itself. An unmapped ID then takes the existing else branch, which returns getUser(sess) lower-cased with "ro" appended. In the generic branch further down, both fallbacks read the "vsauser" attribute and cast it without a null check, and the code's own comment points out that missing check. Those fallbacks should call getUser(sess, false) instead, which matches the non-generic case and reuses whatever handling of a missing user getUser probably already has.

I still need to confirm that getUser(sess, false) returns the same lower-cased, trimmed value the inline expression produced; otherwise callers comparing names could break. Tests should cover three things: an ID in range with no short name, an ID outside 1–999, and a session missing "vsauser", each getting a user name back rather than an exception.